When a browsed source file contains no class at all (for example it is garbage, or it cannot be read), the browse page comes up empty. The parse errors are never shown. The errors should appear on the page even when no class is found, so the user can see what went wrong.

Today `genClassDoc` in DocGenerator calls `genErrors` before writing each class. If parsing yields no `ClassDefinition`s, the loop in DoBrowse never runs and the errors are dropped. That covers unreadable files too, which the comment says end with an empty body. I'll move the error output out of the per-class path. DoBrowse will call `DocGenerator.genErrors(op, javafile)` once, right after `<body>` and before the class loop. That way errors print exactly once whether there are zero classes or several. Putting a special case inside the loop would still need a class to trigger it. I'll also update the comments on `env` and on the cant.read handling.

In the test, `browseFile` waits until the page contains "Class " before it accepts the page as done. A page with no class would never satisfy that, so the wait should also accept "Errors". I'm assuming that is the heading `genErrors` writes, and I need to check that. The new test writes a Broken.java that is not Java. It should check that "Broken.java:1" and "class, interface, enum, or record expected" both appear.